The search model's device-lookup and screen-push methods use parameter names that don't match what callers pass. The second and third device-lookup arguments are called type and cookie, and the push arguments carry names like deviceName, channelName and subTitle that describe other data. Please rename them to match what actually flows through, consistently across the search code, so the push path can be followed without guesswork. Behaviour must not change.

Right now getEquipmentList takes openId, type and cookie and hands them to getDevicesByOpenId in that order. The presenter passes "0" as the second argument and, as its second string after openId, the id it now calls unionId as the third. So "type" is really a channel id and "cookie" is really a union id. getMessageInfo is worse. Its fourteen parameters are named after a different payload, but EquipmentListObserver fills them with openId, the device id, the play url, the device's channel, unionId, umToken, brand, yfyToken, the play type, videoId, videoName, relationUrl, userId and special. Since every call is positional, renaming the parameters and keeping their order changes nothing at runtime. I am renaming in step with the presenter, both observers and the contract's view methods, so the names line up along the whole chain instead of being translated at each hop.

The edge to watch is order. A rename that quietly reorders arguments would swap values that share the String type without any compile error. The literal true passed to pushScreen stays in the same slot, and its comment now points at userId. A test should check that each value given to getMessageInfo and getEquipmentList reaches WeChatApi in the same position as before. The WeChatApi parameter names probably need a look so they match as well.